The code around our image loading integration is very hard to work with. Image loader types, request options, sizes, scale modes and decoder factories are referenced through opaque identifiers. Fields are read through single-glyph names, so nothing in the code says whether a value is a config, a cache policy or a width. Every edit to option building or size resolution is guesswork, and reviewers cannot check that fields go to the right place. These types and their members should be referenced by descriptive names everywhere they are used. Behaviour must stay exactly the same.

The holder currently has a constructor taking an image loader and an online-state callback object. It records kind 5 and stores them in primary and secondary. In updateOptions it reads the bitmap config and network cache policy from the incoming options and checks whether the config is a hardware one. If network reads are enabled, it consults the online-state callbacks under a lock. When something changed, it rebuilds a full options object from every field. createOptions builds a fresh options object from an ImageRequestValues and a size. It falls back to ARGB_8888 when the transformations or hardware policy rule the config out, and it uses the request's scale only when both width and height are defined, otherwise FIT. All of this is written against names like u751, u6af_2, u44b_2, Ϟ and ٯ, which say nothing.

I want to give the types and their members real names: OptionsValues, SizeValues, Scale, ImageLoaderType, and descriptive properties such as config, networkCachePolicy, width and height. Comments next to each opaque access would drift and would not help at the Java call sites. Kotlin type aliases would cover types but not property names. A consistent rename of the declarations and every use is the only thing that makes the code readable at each call site.

The main risk is that the same glyph means different things on different types. On the options object ٯ is the context and Ҝ is the config. On a size ٯ is the width and Ҝ is the height. On a fetch result ٯ is the source. Т is the color space on options but the original-size constant on SizeValues. A blind textual replace would corrupt this, so each access has to be mapped per receiver type. I will do that by hand in this file and check the other users the same way.

The options constructor takes fifteen positional arguments. In updateOptions the order must stay context, config, colorSpace, size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, diskCacheKey, headers, tags, parameters, memoryCachePolicy, diskCachePolicy, networkCachePolicy. createOptions passes null for both color space and disk cache key in their slots. Several neighbouring parameters share types, such as the three cache policies and the two booleans allowInexactSize and allowRgb565. The compiler would not catch a swap between them, so I will compare the order against the declaration rather than trust the build alone.

Other code must follow. The decoder factory object has to implement DecoderFactory and override create, since its method name must match the interface. It builds a SourceDecoder from result.source. The Java size resolvers need updating too: MeasuredViewSizeResolver constructs SizeValues from width and height, PreDrawSizeListener holds the resolved size, and OriginalSizeResolver returns SizeValues.ORIGINAL. Anything else that imports the old names still needs a look, and the build will point out what I miss.

Since behaviour should not move, tests should pin down existing semantics. createOptions with an undefined width or height must yield FIT, and with both defined must keep the request's scale. A request with transformations and a config outside VALID_TRANSFORMATION_CONFIGS must come out as ARGB_8888. updateOptions, when it rebuilds, must carry every field over unchanged except config and network cache policy. A test that sets distinct values for each field and compares them afterwards would catch argument-order mistakes that the type checker cannot.